SchemeRoutes still takes a hekaLock dependency that it is not meant to need. The wiring in TitanApp passes that lock through to it. The goal is for SchemeRoutes to be built without the lock, so its dependencies stay minimal and app startup stops tying the two together.

Right now TitanApp builds SchemeRoutes with a long positional argument list. That list includes hekaLock, which sits between ndsModule and deviceModule. The permissionManager is read back from schemeRoutes right after it is built, and the comment about null arguments for waiting modules refers to the Logger2 dependencies built next. I want SchemeRoutes to stop depending on hekaLock. That means its constructor signature has to drop that parameter, and every call site has to follow. This call in TitanApp is one of them. The other constructor arguments keep their order.

Because the arguments are positional, the SchemeRoutes constructor and this call must change together. Otherwise deviceModule would slide into the slot where the lock used to be, and the build would fail. I still need to look inside SchemeRoutes to see what it did with the lock, and to find any other places that construct it. Whether hekaLock is used elsewhere in TitanApp also needs a look, so I don't leave an unused value behind or remove one that is still needed. A test should confirm that SchemeRoutes builds with the reduced argument list and still exposes a working permissionManager.